The app's connection-check and font-loading helpers live in a class called `o` in package `b.b.k`. Both methods are named `a`, so call sites like `o.a(context, R.font.dm_sans)` are unreadable. Give the helpers clear, descriptive names so the adapters and activities say what they do.

Right now ConflictAdapter's bind code loads the DM Sans typeface for the site field by calling `o.a(context, R.font.dm_sans)`. That is the two-argument overload on `b.b.k.o`, which wraps `ResourcesCompat.getFont`. The one-argument `a(Context)` checks connectivity. Overloading one meaningless name for two unrelated jobs hides intent. LoginActivity even calls it through a null cast, `((b.b.k.o) null).a(...)`. I could add comments at each call site, but a comment isn't the fix. I'll move the class into `com.quavaren.outageportal` as `AppUtils` and rename the methods `isConnected` and `getFont`.

Nothing changes in behaviour. This adapter swaps the import and calls `AppUtils.getFont`. The same rename applies to DoneOutagesAdapter, OutagesAdapter, SSOLogin, Outages and LoginActivity, and comments that mention `o.a` get reworded. I should still grep for any remaining `b.b.k.o` references. A test should confirm the site field still gets DM Sans and that the offline alerts still show when the device has no connection.